When a material's file is moved or copied from the detail screen, the old file can be deleted even when the material record was not updated to point at the new copy. The material then refers to a file that no longer exists. The old file should only be removed once the copy has succeeded and the record has been updated.

Right now the record update and the old-file deletion are separate steps. Inside one block, `MaterialStore.updateMaterial(old)` is fired and the sync log line is written. Then, after that block closes, a second check on `fileSize >= 0 && oldFile.exists()` deletes `oldFile`. The two conditions are independent. So if the copy reports a non-negative size but the update block is skipped for any other reason, the original file is still deleted. The stored material probably still points at that path, which leaves a dangling reference.

My fix is to move the deletion into the same block as the store update and keep only the `oldFile.exists()` guard. Deletion then happens exactly when the record has been switched over. The update is subscribed without a result or error handler, so a failed write would still lose the file. Tightening that is a separate step. A test should cover two paths: when the update branch runs, the old file is deleted; when the branch is skipped, the old file stays on disk.